Initialisation listeners can fire too early. This happens when no service is still initialising but the service tree has no root yet. They should fire only after a root exists and every service has finished initialising. If the root is set later, it should still trigger the notification.

Right now fireIfInitialised, inside the synchronized block, returns early only when the uninitialised set is non-empty or there are no initialisationListeners. Otherwise it copies the listeners, clears them and notifies them. So an empty uninitialised set counts as "done". That can be true before any root handle is registered, and then listeners see a tree that doesn't exist yet. The fix is to add ServiceRegistry.getRootHandle() == null as one more early-return condition.

That alone is not enough. If the last service finishes before the root is set, nothing calls the check again, so the listeners would never fire. ServiceRegistry.setRoot therefore has to call fireIfInitialised after assigning the root. For that, the method drops from private to package-private so the registry can reach it through ServiceHandle.initialisation. I also document the new condition on the method. A test should cover three things. Listeners stay silent while the root is null, even with nothing uninitialised. They fire exactly once when setRoot happens last. They also fire when the final service initialises after the root exists.